A discussion's todo list does not load the discussion's todos. The todo query is addressed to a user, not to a discussion, so the list a member sees is not the one shared by the discussion. Todos should be fetched per discussion and filtered by last refresh time. Marking a todo done should be reflected on the server and in the local active list. Users who are not members should be refused. Discussion notes also need coverage: creating a note and appending to it should work, and appending to an unknown note should fail clearly.

Today `getQueryTodosUrl` in `UrlConstantManager` builds `users/%s/todos?refresh_time=%s&access_token=%s`, and its doc comment says the first argument is a user id. `DiscussionManager.loadTodos` takes a discussion id ("dA" in the tests), so a discussion id ends up in a user path. At best that returns the user's personal todos. More likely it returns nothing tied to the discussion. Membership cannot be enforced, because the request never names the discussion.

The fix is in the URL template. The path segment becomes `discussions/%s/todos`, and the refresh_time and access_token parameters stay where they are. The doc comment should say that the first placeholder is the discussion id and that `DiscussionManager.loadTodos` passes the discussion's id. Callers still append `&done=` themselves, so the query tail keeps its shape. I could instead leave the URL alone and filter on the client, but that would pull a user's whole todo set and still give the server no way to reject non-members. Keying by discussion matches the update URL just below it, which already takes a discussion id and a todo id.

Other pieces have to line up with this. The fake server used by `DiscussionManagerTest` probably needs to route the discussion-scoped todo query, and the same goes for the todo update and note create/append endpoints, with a membership check on each. Its `discussions` helper needs per-discussion `todos` and `notes` maps if it lacks them. I still need to check whether other callers of `getQueryTodosUrl` pass a user id and would now break.

Several edge cases need tests. `since` should actually filter: a load from 0 returns both todos, and a load from a later time returns fewer. A non-member (signing in as "u9") should get no list from `loadTodos`; the test expects the callback to report `todos` as null, not an empty list. The same non-member calling `updateTodoState` should get `DiscussionEndpoints.NOT_DISCUSSION_MEMBER` through `networkFail`. After a successful update the callback also reports null todos, so the test treats that as success.

For todos, I add a `loadTodos(since)` helper and a shared `TodoListCallback` that records either the list size, "none" for a null list, or the error code. The test seeds two todos at times 100 and 200 and expects 2 from a load at 0. It then marks "t1" done and checks three things: the server's stored todo has `done` true, `DiscussionTodoRepository.INSTANCE.getActiveTodos("dA")` holds 1, and a load from 200 returns 1. The test ends by checking the non-member results.

For notes, a small `note` helper wraps `StringResultCallback` and maps `onSuccess` to the URI, `onError` to "error" and `networkFail` to the code. One test creates a note with topic "plan" and one content entry, and expects "success". It reads the new note id from the server's `notes` map and appends a second entry. It then checks that the stored note's `contents` array has two elements, and that appending to "missing" yields `DiscussionEndpoints.NOTE_NOT_FOUND`. Together these cover the happy path of both calls and the error path of append.